Generated report and export file names build their timestamp from raw Calendar fields. These have no padding, the month is zero-based and the hour is on a 12-hour clock. The names are ambiguous, don't sort chronologically, and can collide. Every generated file should carry a proper zero-padded day-month-year and 24-hour time stamp.

In ImpresionCajaDoc, each pass of the document loop takes a fresh Calendar. It names the PDF "Listado Caja" followed by DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND, each appended as a bare int. Because nothing is padded, different moments can give the same digits. Day 1 with MONTH 11 and day 11 with MONTH 1 run together the same way. MONTH is off by one, and HOUR cannot tell morning from afternoon, so 3 a.m. and 3 p.m. give the same name.

I'll format cal1.getTime() with a SimpleDateFormat pattern of "ddMMyyyyHHmmss". That gives fixed-width fields, a one-based month and a 24-hour clock. It needs the java.text import. Padding each field by hand would repeat the same logic at every call site. The same pattern goes into the sibling print, Excel and export classes so all names agree. Two files made in the same second can still share a name. A test should fix a Calendar to an early-morning, single-digit date and check the exact output string.